Callers throughout the app still set state through Java-style setter calls. Examples are setRecording(...) on the parent preview fragment from the video preview screen, and setPath, setRecording and setChecked on file list beans. These classes now expose those values as Kotlin properties, so the call sites should use plain property assignment. The goal is consistent, idiomatic Kotlin that builds cleanly against the property-based APIs. Recording start and stop behaviour, the button enable/disable and the record timer must stay exactly as they are.

In the video preview fragment, every place that toggles recording does it through (parentFragment as? PreviewFragment)?.setRecording(true/false). That covers startRecord, stopRecord, the two "avi"-only branches in the recording-state handling, and the time-lapse path before startRecordTimerTask(lapse_sec!!). The other file in this change uses the same style on file beans, and there the calls become path =, recording = and checked =. So the parent's recording flag is probably a Kotlin var now, and a setter-style call no longer fits.

The fix at each site is to assign through the safe cast: (parentFragment as? PreviewFragment)?.recording = true or false. A safe-call assignment is simply skipped when the parent is not a PreviewFragment, the same as the old safe-call setter, so that edge case behaves the same. I leave the surrounding logic alone. That includes the rec_format == "avi" guards that keep the MP4 side in charge in "mp4+avi" mode, the ordering relative to enableButton/disableButton and the timer calls, and the posts to MainVideoState.recordState. I should check whether the property setter in PreviewFragment has side effects that the old setRecording method had. If it does, they need to carry over, or assignment would quietly change behaviour.

Other callers of setRecording and of similar bean setters still need a search so nothing is left calling a method that is gone. A test should confirm that starting and stopping a recording, including the time-lapse and avi-only stop paths, leaves the parent's recording flag true or false exactly as before.